The statement screen binding classes pass raw integer literals for resource ids, such as 2131296654 for the binding tag and the 21312313xx numbers for icons. These break silently whenever resource ids are regenerated, and nobody can tell what they mean. They should refer to the named resources so the bindings keep pointing at the right tag and drawables.

In the active order binding, the constructor stores the binding on the root with setTag(2131296654, this). The icon branch picks one of three hard-coded drawable ids: 2131231327, 2131231335 or 2131231635. Resource ids are assigned at build time and are not stable, so these literals can point at the wrong resource, or at none, after any change to the resources. I'll import com.pellaza.pltand.R and use R.id.dataBinding for the tag. For the icons I'll use R.drawable.statement_order_negative_icon, statement_order_positive_icon and statement_order_status_icon. I'm matching each name to its branch as the current numbers correspond, and I still need to confirm those mappings against the drawables. The setVisibility(4)/(0) calls and the branch logic stay untouched.

The same tag key has to change in every statement binding together, since they share it. Those are the history, empty-data, state item and header, fragment, send-statement and range-selector bindings. The range selector still has a raw 2131296642 that needs a look. A test should inflate each item, check that the root's tag under R.id.dataBinding is the binding, and check that each order state shows the expected drawable.